When several contact-save tasks run close together, they send each other's company id, phone number and URL, because each new task overwrites the values the earlier ones are still using. After the first request, later sends reuse a connection that has already carried a request, so they fail or return nothing. The five-slot call-state table also misbehaves: a number it already holds is often not recognised, gets stored a second time in a free slot, and its state reads back as "--". Each task should send its own data on its own connection, and known numbers should be found reliably.

Right now the constructor arguments of interSadeKaydet land in static fields: url, isTelNO, msjj, sirketID, conti and contextRef. Every task created after another one replaces what the earlier task reads in doInBackground and in the post helpers. The tasks run off the main thread, so a slower, earlier task can end up posting the newer task's company id and number to the newer task's URL. These values describe one request and have no reason to be shared, so I'll make them instance fields. The constants, connectedCONN, conn, hedef, say and t stay static. interRehberEsitle has the same problem with sirketID, isTelNO and url, so it gets the same treatment and its constructor assigns through this.

The connection handling is the second fault. performPostCallHazir opens and configures conn only when connectedCONN is false, and nothing ever sets it back. The first call opens the connection. Every later call skips that block and writes to a static HttpURLConnection that has already sent a request and read its response. An HttpURLConnection carries one request, so this can't work. Rather than trying to keep one connection alive, I'll make each call use up the connection it opened. After the open block, if connectedCONN is still false (the open failed), I return sonucu straight away instead of writing to a dead or null connection. Otherwise I clear the flag at once, so the next call opens a fresh one. After the response is read I close the reader, the writer and the connection.

Edge cases need care. If the open fails, the return hands back whatever sonucu holds. For a new task that is "", which the callers probably already treat as no answer, but that needs a look. The streams close only on the success path, so an exception partway leaves them open. That is no worse than today, but not fully tidy. conn and connectedCONN are still shared across instances, so two tasks in flight at the same moment can still interfere. Clearing the flag before the write makes that window smaller but does not close it.

The state table has two problems of its own. stateDegistir and stateVer compare the slot numbers to the incoming number with ==. That compares references, not contents, so a number read fresh from a call event almost never matches the string already stored, and stateVer returns "--" for numbers it actually holds. I'll use equals, with the slot field as the receiver. That assumes the ArListe fields are never null, which I believe holds because they start as "" and are cleared to "", but it needs a check. Also, the free-slot chain in stateDegistir is a separate if statement, so even after updating a held number it goes on to place the same number in the first empty slot. Attaching it with else makes it run only for numbers not already in the table. ServiceReceiver has identical copies of these helpers, and they get the same fix.

Alongside this, ServiceReceiver registers a new PhoneStateListener on every broadcast, which multiplies the reports. It should register one listener and reset global.lastState only when it does so.

Tests should pin down several things. Two tasks built back to back each post their own sirketID, number and URL. Two calls in a row each open a new connection, and the second one succeeds. A failed open returns without writing. A number stored in slot three gets its state updated in place and is not copied into slot one. stateVer returns the stored state for a number that is equal in content but a different string object.